The directory tests build the room-creation task by hand from its API and body builder. Room creation now needs more than that: an HTTP client, the user's id and the homeserver base URL. So these tests have to be set up the same way as the other suites.

There is also no coverage for adding an alias to a room that already exists. We want a test that proves three things. An alias added through the room's alias service makes the room reachable by that alias for another user. That alias points to exactly that room. A second attempt to add the same alias is rejected as an alias error naming it.

Right now `setUp` logs alice in as a local `aliceLogin` and builds `DefaultCreateRoomTask` directly from `CreateRoomAPI`, a `CreateRoomBodyBuilder` and a null third argument. The directory side is read through bob's login via `DefaultGetRoomIdByAliasTask`. That wiring assumes the creation task only needs its API and body builder. The search test is moving away from the same constructor call to a shared construction that takes the retrofit instance, `http`, `userId` and the base URL built from `server.port()`. So the creation task probably depends on more collaborators now, and wiring them separately in each test would drift.

I use that same shared helper here. I pass alice's retrofit, `aliceLogin.http`, `aliceLogin.userId` and `"http://127.0.0.1:${server.port()}/"`. Then this suite creates rooms the way the search and space tests do, and any future change to the creation task's dependencies lands in one place. I considered building the extra collaborators inline in this test. The helper already exists for this purpose, so duplicating it here would only add upkeep. I also turn `aliceLogin` into a `lateinit` field. The new test needs alice's retrofit and user id after setup, and logging in a second time would be wasteful and could give a different session.

The new test, `anAliasAddedToARoomLeadsToItOnce`, creates a room named "Dinner" as alice. It then builds a `DefaultAliasService` for that room id the way the session would. The service gets a `DefaultGetRoomLocalAliasesTask` over alice's `RoomAPI`, and a `DefaultAddRoomAliasTask` over alice's `DirectoryAPI` and a `RoomAliasAvailabilityChecker` tied to her user id. It calls `addAlias("dinner")` and asserts that bob's `getRoomIdByAliasTask.execute("#dinner:localhost")` returns the room id. Resolving through bob matters: it shows the alias is visible in the directory to someone other than its creator, not merely recorded in alice's local state.

The edge case I care about is the repeat. A second `addAlias("dinner")` must fail, so I call `fail("The alias is taken")` if it returns. I catch `CreateRoomFailure.AliasError` and assert that its `alias` is "dinner". The availability checker probably spots the taken alias before any write is attempted. If it did not, the server's own rejection would need to be turned into that same failure type. Either way, the test pins the caller-visible contract: one alias maps to one room, and a duplicate shows up as an alias error, not a generic network failure. Catching only `AliasError` means any other exception still fails the test.

The test needs imports for `DefaultAddRoomAliasTask`, `RoomAPI`, `DefaultAliasService` and `DefaultGetRoomLocalAliasesTask`, alongside the existing `RoomAliasAvailabilityChecker` import. The other suites that built `DefaultCreateRoomTask` directly still need a look so they all go through the same helper. The existing directory tests should keep passing unchanged once room creation is routed through it.